Some test javadoc comments in the forward-transfer fragment tests start with short tags like "D8:" and "H6:". Nothing in the code explains these labels, so readers of the tests get no help from them. Each comment should read as a plain description of the behaviour its test checks.

Two comments in ForwardTransferFragmentTest carry these prefixes. One sits above aForwardedFileKeepsItsTypeInfoAndUploadedFile, which checks that a forwarded file keeps its type, text, info and uploaded copy instead of becoming a text. The other sits above creditGoesToAnUnsavedChatsNumberAsABalanceMessage, which checks that credit sent to a chat's number not saved as a contact arrives as a balance message. The prose after each tag already says what the test asserts, so I only drop the tag and capitalise the first word.

I considered explaining the codes instead. Nothing in this file defines them, so any explanation would be a guess, and plain sentences read better on their own. Test names, assertions and behaviour stay as they are, so no test needs to change. Other test files probably use the same tags and need the same cleanup, which is worth a search across the project.